ModalFragment subclasses supply their content view in inconsistent ways. Some override a two-argument onCreateView, others an inflateContent that takes a FrameLayout. This shadows the framework method and is confusing. The contract QR code modal should follow the single, consistent content-view hook that all modals use.

ContractQRCodeFragment currently overrides a two-argument onCreateView that takes a LayoutInflater and a nullable FrameLayout. It inflates fragment_contract_qr_code into that layout without attaching it. The name overlaps the framework's three-argument onCreateView, so it reads as if it hooks fragment view creation directly. The FrameLayout type also ties the modal to one particular container class. Other modals across the codebase are moving to onCreateContentView(LayoutInflater, ViewGroup?). One of them, ProfileOverviewNavigatorFragment, is also dropping its inflateContent(FrameLayout) variant. So this fragment should follow the same contract. Otherwise it either stops compiling against the reworked ModalFragment or is never called.

I rename the override to onCreateContentView and widen the parameter to ViewGroup?, which needs the ViewGroup import. The FrameLayout import may then be unused, and I'll check that. Inflation stays the same, with attachToRoot false. A test should confirm that opening the modal still shows the QR code layout inside the modal container and that onViewCreated still runs with that view.